Trace logs are currently written to, zipped from, and deleted under a directory on shared external storage. Other apps and users can reach them there, and storage-permission rules can block access. These logs should live in the app's own private storage instead. Creating, writing, uploading and clearing them must keep working exactly as before. Network and debug logs are out of scope and stay where they are.

Every place that touches the trace log directory builds its path as Utils.getSDCardPath() plus Constant.TRACE_LOG_DIR. MainActivity.createLogDirs and SplashFragment create the directory that way. TraceLog's static fileName points there. The upload routine zips traceLog.log into traceLog.zip under that directory and deletes the whole directory in onSuccess. Every one of these sites has to move to the same base path. If only some move, TraceLog would write to one place while the uploader zips from another. I'll switch each of them to Utils.getPrivatePath(). I'm assuming that helper exists or is being added; how it resolves still needs a look. The NET_LOG_DIR and DEBUG_LOG_DIR lines keep getSDCardPath on purpose, so the scope stays narrow.

Edge cases: if getPrivatePath lacks a trailing separator, concatenating it with TRACE_LOG_DIR would produce a wrong path, so I should check it matches getSDCardPath's format. Logs already on the SD card will be orphaned and not uploaded. That is probably acceptable, though a cleanup could follow later. I should also search the project for any other use of TRACE_LOG_DIR with the old base. A test should confirm that addLog writes under the private path and that the upload zips and deletes that same directory.